Playback progress is never recorded. The app can read how far a stream was watched, but nothing writes that value, so it always comes back as zero. When the player reaches the end of an item, or the user leaves it, store how far that url was watched. Later reads should reflect real viewing.

Right now DataRepository only reads progress: getWatchProgress looks up a PlayerPosition by url and returns its percent, or 0 if there is no row. No writer exists, so the player cannot record anything. I'm adding saveWatchProgress(url, position, percent) next to the reader. It runs a Realm transaction that calls insertOrUpdate on a PlayerPosition, so a second save for the same url replaces the earlier row instead of adding another. That replacement probably depends on url being the primary key of PlayerPosition, which I still need to check. Keeping the write in the repository means the activity never touches Realm directly.

LivePlayerActivity should call the writer when an item completes and in onPause. It has to skip saving when the duration is not positive, since a live stream has no length, and compute percent from currentPosition over duration. A test should pause at 500 of a 2000 length and read 25, then seek to 1500, resume, pause again and read 75. The second read proves the first value was overwritten.